Image loading in the TV-listing views goes through an unclearly named entry point, com.d.a.b.d_2.a().a(...), which is hard to read and maintain. Image display calls should instead use Universal Image Loader's public API directly, keeping the same placeholder options and behaviour.

In ShowCaseItemView's bind, after choosing imageUrl, the code calls com.d.a.b.d_2.a().a(imageUrl, this.image, AppUtils.placeholder3x4Options). The class and method names say nothing about what happens. It probably resolves to a singleton image loader and its display call, since the arguments are a URL, an ImageView and display options. The same pattern is repeated across many views and adapters, such as SpecialListItemView, WatchlistProgrammeView and ChannelActivity, and FeaturedChannelsCardView imports d_2 directly. So I want to replace it everywhere with ImageLoader.getInstance().displayImage, not fix just one file or add a local helper.

The arguments stay exactly the same: the same URL, the same target view and the same AppUtils options object. Placeholder behaviour for empty URLs should therefore not change. I still need to confirm that the AppUtils options fields are Universal Image Loader DisplayImageOptions, and that the loader is initialised before any bind. Each touched file needs the ImageLoader import. A check should confirm that images and placeholders still appear, including the collapsed-caption and background visibility logic that runs right after the load.